The permission test for the dispatcher depends on the utility-library types `r_2` and `v()`, whose names are unclear. It should use the library's named delegate and permission-request interfaces. The test should still show that granting requests the camera permission and declining finishes the activity.

Right now the test builds a kind-12 `CallbackDispatcher` from a `new r_2()` and the `UtilsTransActivity`. It calls `d.v(true)` and checks that `CAMERA` was requested with request code 1 and that the activity is still open. It then calls `d.v(false)` and checks that the activity is finishing. The dispatcher is moving off the unclearly named utilcode types. It will implement `PermissionUtils.OnExplainListener.ShouldRequest` in place of `q_2`, and take a `UtilsTransActivity.TransActivityDelegate` in its kind-12 constructor. So `r_2` no longer fits that constructor, and the callback the test drives becomes `start(boolean)`. `S_2.b` also becomes `ToastUtils.showShort` elsewhere in the dispatcher.

The constructor only sets the kind and stores the activity and ignores the delegate. Because of that, I only need the smallest concrete delegate, which I'm calling `KeepOpen`, rather than a real flow. I still need to check whether `KeepOpen` has to be written as a small test helper. The assertions stay exactly the same. The true branch must request only `CAMERA` with code 1 and must not finish the activity, and the false branch must finish it. The `finally` block that clears `PermissionHolder` stays as it is.